KeyboardOptions drops its platformImeOptions when it is converted to ImeOptions, so platform-specific IME settings a caller supplies never reach the input method. They should be passed through unchanged. Separately, the toString output runs platformImeOptions and showKeyboardOnFocus together with no separator between them.

Right now toImeOptions hard-codes platformImeOptions = null. The KDoc even says the value is deliberately passed as null instead of the stored one. Everything else is resolved from the stored state: singleLine from the argument, autoCorrect from isAutoCorrectEnabled(), keyboardType and imeAction from their resolvers, and hintLocales from getResolvedHintLocales(). So platformImeOptions is the only field thrown away, and the fix is to forward the stored property directly. It has no "unspecified" sentinel to resolve the way the other fields do. If it is null, null still goes through. I'll update the KDoc so it matches the new behaviour.

While I'm in the class, toString is missing ", " after platformImeOptions, so it gets glued to showKeyboardOnFocus. I'll add the separator.

Tests should check that a non-null platformImeOptions comes out in toImeOptions unchanged, for both values of singleLine, and that toString shows the two fields separated. Callers that relied on null always being passed probably need a look.